The bond rescue details screen no longer matches the design-system components it is built on, so it does not build against them. The edit-text and main-button models and the edit-text component's binding accessor are referenced by names they no longer offer. The screen needs to use the components' current API while behaving exactly as before: a numeric quantity field, a password-style signature field capped at 100 characters, their helper and error texts, and a primary button whose colour, label and enabled state follow the caller.

Today the activity reaches the inner edit text through `getComponentBinding()`, both to apply the 100-character `InputFilter.LengthFilter` to the signature input and to attach the `TextWatcher` in `setValueRescue`. It builds `EditTextDefaultModel` with `InputType`, `errorMessage` and `isActive`, and `MainButtonModel` with `is_active`, `useCustomColors`, `buttonColor`, `buttonText` and `is_enabled`. The components now expose a `componentBinding` property and take different parameter names, so these references break. Other screens are being moved the same way, with `MainButtonModel` now taking `text` and `isEnabled`, and `ORCheckboxModel` taking `text` and `initialValue`.

The fix is a rename, not a rework. For the edit-text model, `InputType` becomes `inputType`, `errorMessage` becomes `messageErrorCaseTextFieldIsInValid`, and `isActive` becomes `isEnabled`. The helper texts and error strings stay as they are. For the button, `buttonColor` becomes `backgroundColor`, `buttonText` becomes `text`, and `is_enabled` becomes `isEnabled`. The two leading flags are the awkward part. `BondRescueSuccessActivity` passes `true, true, ctaColor` by position, so the first two slots are probably now `layoutWidth` and `layoutHeight`. I map `is_active` and `useCustomColors`, both `true`, onto those by position. Their meaning has clearly changed, so I should check the component to confirm the button still sizes and colours as intended. I keep named arguments rather than positional ones so a future reorder fails loudly.

Nothing about the screen's behaviour should change. A test, or at least a manual check, should confirm three things. The signature field still rejects input past 100 characters. The text watcher still fires on the quantity field. The primary button's enabled state tracks the `isEnabled` argument and shows the given colour and text. Any other callers of these models elsewhere in the project still need a look.